The company-binding screen's album picker and its result handling go through a selector class and method chain whose names (i_2, b, d, n, j, c, l, a and so on) are unclear. No one can tell from them which options the picker gets. The monitor web view screen uses the same kind of chain. The goal is for both screens to use the image library's own named picker API. Picking one image from the album must still send it to the page as base64, and the camera path must not change.

Today launchImageSource(true) builds the picker with i_2.b(this), then a long chain of single-letter calls, and finishes with .a(pickImageLauncher). The result callback reads the chosen media with i_2.c(result.getData()). When the list is not empty, it sends the base64 of the first item's available path to the page through sendPhotoToH5. From these names alone I cannot tell which call sets the mime type, the image engine, the select limits or the sandbox engine. That is the whole problem: the behaviour may be right, but nobody can read or safely adjust it.

I plan to switch to the named entry point. PictureSelector.create(this) replaces i_2.b(this), openGallery takes the mime type, and setImageEngine takes ImageEngines.create(). Max and min select are set to 1, isDisplayCamera to false, and setSandboxFileEngine takes a new SelectorEngine. forResult(pickImageLauncher) starts it. On the result side, PictureSelector.obtainSelectorList replaces i_2.c. I map the calls by matching them against the shorter chain in MonitorWebViewActivity, which I convert the same way so both screens agree.

This activity's old chain also had m(5L), f(false), h(false), b(false), g(true), d(true) and e(true). The new chain has nothing that corresponds to them, so those settings go away. I still need to check whether any of them changed what the user sees. The camera branch (createPhotoUri, takePictureLauncher) stays as it is. Any remaining i_2 imports elsewhere still need a search. A test should check that picking a single image launches the gallery with a one-item limit. It should also check that a non-empty result turns the first entry into base64 for the page.